On the graphic news article screen, the web page can finish loading while the user has stepped away, for example to another app, and they come back later. Nothing currently checks that the recommendations list under the article still fills in once they return. If it stayed empty, the user would lose the related-articles section with no visible error. I want a regression check that reproduces this sequence (the page finishes while the screen is paused, then the screen resumes) and asserts that recommendations appear.

The test class has an `open(id)` helper. It starts the news page through `PageJumpUtils.INSTANCE.startNewsWithType`, builds the `FragmentContainerActivity` with `setup().get()`, waits for the web container to get a child, and then calls `onPageFinished` on the shadow's web view client. Because it throws away the Robolectric controller, a test cannot pause or resume the activity. So it cannot simulate the page finishing while the user is away. The production fragment probably ties loading of recommendations, or showing them, to the page-finished callback and to the lifecycle. That interaction is exactly what is untested, and how the fragment handles it still needs a look.

I keep the `ActivityController` in a local variable and take `activity` from it. I add an overload `open(id, away)`. When `away` is set, it pauses the controller right before firing `onPageFinished` and resumes right after. The original `open(id)` calls the new overload with false, so every existing test keeps its exact behaviour. I prefer this to copying the whole setup into a new test, because the startup sequence stays in one place. I also prefer it to driving the fragment's lifecycle directly, because pausing the host activity matches what really happens when the user leaves. The pause comes after the wait for the web view child, so the web view already exists when the callback fires.

The new test opens article "10002" in away mode. It then waits with `PlayerTestSupport.runUntil` until `rvRecommend` has at least one child. That pins down that recommendations are loaded and shown after the user returns, not just that nothing crashes.